The signature view model factory declares its annotations, its factory interface and its provider fields with short, unclear names: w_2, x_2, e_2, h_2 and q9.c_2. This makes it hard to read. It also does not match the standard Dagger and javax.inject types that the other view model factories are being moved to. The factory should use the standard names so that it wires into the dependency graph the same way the rest do. Its behaviour should not change.

Right now MySignatureViewModelFactory has three marker annotations: dagger.internal.e_2, w_2 and x_2. It implements dagger.internal.h_2<MySignatureViewModel>. It holds handleProvider and settingsProvider as c_2<SettingsStore> and c_2<SignatureSettings>, and create() and the constructor take the same types. get() pulls both values and passes them to newInstance. That logic is fine and stays as it is. Only the type names are the problem. From how they are used, e_2, w_2 and x_2 line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 with Factory, and c_2 with javax.inject.Provider. I am switching each one to its standard name.

I am not leaving the short names in place and adding an adapter. The sibling factories (DrawSignatureViewModelFactory, SettingViewModelFactory, InterstitialDetailFactory, LeaveDayOffFormViewModel_Factory, PickMeetingRoomViewModel_Factory) are moving to the same standard types. If this one kept c_2 while its callers hand it Provider instances, the component would no longer compile. Because the public create() and constructor signatures change, whatever component code calls create() still needs a look to make sure it passes Provider<SettingsStore> and Provider<SignatureSettings>. I am keeping the fully qualified dagger.internal.DaggerGenerated and dagger.internal.Factory so the file matches the style of the draw factory. A test should check that create() does not call either provider. It should also check that each get() calls both providers once and returns a fresh MySignatureViewModel built from those values.